In the store, a user opens the quick exchange sheet from the gold field, enters an amount and taps exchange. If the app goes to the background before the server answers, the exchange still goes through and the balances update. The quick exchange sheet, though, probably stays open, or the app misbehaves trying to close it after the state has been saved. Once the answer arrives, the sheet should close cleanly, whether or not the store is still in the foreground. That way the user never comes back to a stale sheet for a finished exchange.

Today, tapping the exchange button in the quick exchange dialog (the view with id majlis_wallet_gold_exchange) sends the request and waits for the reply. The handler probably dismisses the dialog directly. If the StoreActivity has already passed onSaveInstanceState by then, the FragmentManager refuses the transaction. Either an IllegalStateException is thrown, or the dismissal is skipped, which leaves the dialog in the fragment list. Either way the user returns to a dialog for an exchange that is already done.

The fix I prefer is to dismiss in a way that tolerates saved state, such as dismissAllowingStateLoss. Another option is to postpone the dismissal until the host is resumed. Only dismissAllowingStateLoss leaves the dialog gone from supportFragmentManager while the store is still in the background. Deferring means tracking a pending flag across the lifecycle, and that complicates things. Losing state here is harmless, because the dialog has nothing worth restoring once the exchange has completed. I still need to check whether the reply callback reaches the dialog through a stale reference after recreation, and whether the same pattern appears in other wallet dialogs.

The test has to reproduce the real order of events. It launches the store and clicks majlis_et_gold. It waits until childWalletEngine.exchangeRatio is known, enters 30, and waits out what is probably a click debounce before tapping exchange. It then drives the page through pause, stop and saveInstanceState before the answer lands. It should assert two things. First, the balances move by exactly -30 diamonds and +30 × ratio gold. Second, no QuickExchangeDialog remains among the store's fragments. This proves the answer was processed and the dialog closed despite the saved state.